The popup window helper has misspelled public method names: the close-listener setter on its builder reads "Colsed" and the child click setter reads "Cilick". Every screen that builds a confirmation or choice dialog has to call these misspelled names, which is confusing and easy to get wrong. The methods should be spelled correctly everywhere, with no change in how dialogs behave.

CustomPopupWindow has two misspelled public methods. The builder's setOnPWColsedListener stores the OnPWClosedListener. The instance method setChildOnCilickListener looks up a child view by id and sets its click listener. Both already behave correctly, so only the names are wrong. The listener interface is spelled properly, which makes the mismatch stand out at every call site. I will rename the methods in place to setOnPWClosedListener and setChildOnClickListener. I am not adding correctly spelled aliases next to deprecated old names, because every caller is inside the project and keeping both would leave the typo around forever.

After the rename the old names no longer compile, so every caller must change in the same step. In ConfirmPayActivity that means the builder chain for the pay dialog and its cancel and confirm handlers. The team detail, team head, modify-sex and shopping cart screens need the same change. I also want to grep for any other callers. While I'm there I'll fix TeamDetailAdapter's setmnRemoveMemberListener at its call site. A clean build is the real check. A simple test could confirm that a listener set through the renamed child setter fires when the view is clicked.